The communicator's saved counters (total bytes transferred, request overhead) and the chosen network mode are currently read and written through a stream-decoding class. Settings should instead go to a dedicated record-store settings area, with each write saved right away, so the values survive restarts and the progress screen's traffic figure reads the same counters. Separately, the background network check that runs on start needs to reach the communicator's state. Workers must see that a check is in progress from the moment it starts, and a failed check must be recorded so callers can tell.

Today the constructor loads totalBytes, requestOverhead and savedNetworkMode through JceInputStream.loadLong/loadInt using keys 131073, 131074 and 65537. The worker loop saves totalBytes back with saveLong, and saveOverhead and saveNetworkMode do the same through saveLong and saveBytes. Persistence therefore lives on a class whose job is decoding input streams. I am moving all of these calls onto Storage, an RMS-backed store that reads every record once into a table and writes each change straight back. The keys stay the same, so values saved through the new store line up with what ProgressScreen now reads through Storage.getLong for 131074 and 131073.

One edge case matters on first launch. Storage.readBytes returns null for a key that was never written. getInt and getLong are built on readNumber, and I need to check that they return 0 in that case. Otherwise the savedNetworkMode == 0 branch, which picks networkMode = 1, would never run. saveNetworkMode packs the mode as four big-endian bytes. I need to confirm that getInt decodes that same layout, or a saved mode will come back wrong. The flush argument to writeBytes is still accepted, but every write is now saved at once.

The message wrapper posted to the dispatcher is now IndexedItems with an index field in place of ItemList.count. I am updating postMessage, the per-request 1000 result post, and the error post that carries errorCode. MessageDispatcher switches on event.index to match, so those three places must agree with it.

The bigger need is the start path. It sets started and launches a SyncAttemptTask on a new thread. That task has to read running, take requests from the cache queue, probe a mode through probeNetwork, mark the first request done, apply the chosen mode with saveNetworkMode, and wake workers blocked on the wait object. I could widen those private members, but I would rather add narrow static accessors that take the owner: isRunning, getRequestQueue, getWaitObject, tryNetwork and applyNetworkMode, plus setInitialized, which takes only the flag. getWaitObject returns proxyHost. It is unclear why that field doubles as the monitor, and I need to confirm that workers really wait on it rather than on LOCK, since the comment on busy mentions LOCK.

I am adding two static fields. busy means a check is in progress and worker threads are waiting. state records the outcome, with 2 meaning the check failed. I set busy = true in the start method before the thread is created, not inside the task. If the task set it itself, a worker could check shouldWakeWaiters in the gap before the task ran and miss the pending check. The task will need to call setBusy(false) and wake the waiters when it finishes, and call setState(2) on failure. isIdle reports whether state is anything other than 2. Both fields are static, so a second communicator instance would share them. That should be acceptable while only one check runs per process, because started guards the start method.

Tests should cover these points. totalBytes and requestOverhead survive a restart under their keys. A fresh store gives networkMode 1. A mode written through saveNetworkMode reads back unchanged. shouldWakeWaiters is true immediately after start returns. isIdle turns false once state is set to 2. Dispatching an item with index 1000 reaches onResult, and an error index reaches onError with that same value.